The Play Store review prompt's view model no longer fits the shared MvRx view-model base that other screens, such as transfer initiation, are moving to. It reaches into internal subscription and state-store calls, and it declares its UI-model builder against its own state type instead of the base's. We want it to use only the public view-model API while keeping its behaviour exactly as it is. Routes should still collapse to a quiet dismiss once delivered, explicit dismissals and cancels should still be tracked against the visible screen, every dialog state should still reach the controller, and the email route should still appear once the address arrives.

Right now the init block wires two subscriptions through selectSubscribeInternal, passing a null lifecycle owner and RedeliverOnStart. One subscription watches PlayStoreReviewState::route. It swaps any delivered non-Dismiss route for a non-explicit Dismiss, and on an explicit Dismiss it reads state through stateStore.get to call analytics.feedbackModalDismiss. The other watches dialogState and forwards each value to controller.onCriteriaChange as DialogShown. dialogCancelled also reads state through stateStore.get. buildUiModel is declared with a PlayStoreReviewState parameter, while the base is being aligned elsewhere to take MvRxState. The transfer initiation view model is changing in the same way.

I plan to switch both subscriptions to the public selectSubscribe, passing just the property and the callback, and to replace stateStore.get with withState. Since there is no lifecycle owner, the RedeliverOnStart argument probably never did anything meaningful, so dropping it should not change delivery. I still need to confirm that selectSubscribe without an owner emits the current value on subscription. The dialogState comment promises that the initial value is reported, and the route logic depends on seeing the current route. withState should give the same synchronous-or-queued state read that the analytics call relies on, but I want to check how the base orders it relative to pending setState calls.

buildUiModel changes to take MvRxState and still returns Uninitialized, because this screen has no UI model. In emailUsClicked, executeOnSuccess apparently works on Observable rather than Single, so I convert the Single with toObservable. Once converted, the value read through it() is nullable, and Route.Email needs a String. I wrap that read in checkNotNull, which should always pass after a success. If it ever fails, it fails loudly rather than producing a route with no address.

Tests should pin down four things. First, setting a non-Dismiss route results in a non-explicit Dismiss afterwards. Second, an explicit Dismiss triggers exactly one feedbackModalDismiss carrying the current dialogState's tracker screen, and a non-explicit one triggers none. Third, the initial dialogState and each later one reach the controller. Fourth, a successful email Single sets the Email route with that address, and dialogCancelled reports the dismiss for the visible screen.